The around-closure that replays the keyword-click call currently forwards to a generically named static on RecommendKeywordsFragment (callViewModelWithKeyword). It should forward to the body of the history-keyword click handler the advice wraps, so that the intercepted click runs the correct logic.

Right now KeywordsListCallClosure's run method unpacks the fragment, the RecommendKeywordsViewModel and a KeywordsList.Keyword from state slots 0 to 2. It then calls RecommendKeywordsFragment.callViewModelWithKeyword with those values and the JoinPoint from slot 3, and it returns null. The closure is meant to replay the body of the advised method. The sibling closures are being pointed at body statics named after their handlers, such as clearHistoryKeywordBody, bindHistoryDataBody and onSendClientShowBody. This one should match them and target clickHistoryKeywordBody, which takes the same four parameters. Those parameters are the fragment, the view model, the keyword and the JoinPoint.

I'm changing only the call target. The slot layout, the casts and the null return stay the same. The fragment must expose a static clickHistoryKeywordBody with that signature, which I still need to check. A test should pin down that invoking the closure with a four-slot state array reaches the history-keyword click body, with the keyword and JoinPoint taken from the right slots.